The my-info walk tests stop short in two places. They cover a successful password change, but not one made with the wrong current password. They do not cover changing the e-mail address at all. I want both covered. A wrong current password should show its message under the current-password field rather than as a global error, and the stored password should stay unchanged. Changing the address should show the success dialog, return to My info with the new address, and leave it unconfirmed. Without these tests, regressions in either flow go unnoticed.

Today MyInfoWalkTest logs in, opens the account menu and goes to the identification methods page. It fills the three password fields through their onValueChange handlers, clicks the change button, waits for the "password changed" text and checks that user.password became "better-secret". For the wrong-password case I reuse that path with "not-my-password" as the current value. The only completion signal I can wait for is some text on the page. I wait for R.string.login_at, which is probably the field-level error text under the current password, though I still need to confirm that string is what the field shows. Then I assert that the password is still "secret12" and that global.getUiState().reportedErrors is empty, so the failure is not also raised as an app-wide error. The logout test elsewhere uses the same reportedErrors check.

For the e-mail change, My info shows user.email, and clicking it leads to UpdateEmailPage. I wait until the route matches and the first field holds the current address, so that typing does not race the prefill. I type the new address under R.string.change_email_label and confirm. The done effect then refreshes the user info, shows the success dialog and navigates back. So I wait for three things together: the route is MyInfoPage, the new address is visible, and change_email_done_text is on screen. This pins down all three effects. A final assertion that email and emailConfirmed equal the new address and false covers the backend side: the change took effect and the address stays unconfirmed.

The header comment lists the pages the walk covers, so I extend it to mention both new cases.